When changing the PIN fails, the modify-PIN screen often shows the wrong message. The code that other screens treat as a timeout is reported as a locked PIN. The cancel case is checked against the wrong value. One network failure code is missed entirely. Each failure code should produce the same message here as it does on the unlock flow in MoreFunctionsActivity, so users are told what actually went wrong.

In the result callback of ModifyPinActivity, the code `NetConfig.ipAddressB` shows `pinErrorMessage`. The "操作取消" branch compares the result code with `NetConfig.timeoutMessage`, which reads like a message constant rather than a code. `errorCodeA`, `errorCodeB` and `portQuery` share the network-error text, while `portAuth`, `portSign` and `portLogin` show `pinLockedMessage`. The unlock path in MoreFunctionsActivity maps these differently. There, `errorCodeB`, `portQuery` and `portPush` count as network errors, and `portAuth`, `portSign` and `portLogin` show `timeoutMessage`. This screen has drifted from that table. The constant names themselves are unclear, so I take MoreFunctionsActivity as the reference.

I'll fix the mapping here instead of moving it into a shared helper, because the other callers probably still need a look first. The new mapping is as follows. `ipAddressB` gives the locked-PIN text, and `errorCodeA` becomes the cancel case. `portPush` joins the network-error group, and the auth/sign/login codes give the timeout text. The `portPing`/`errorCodeC` branch and anything after it stay as they are. A test should feed each code into the callback and assert the exact message shown. It should also cover that `portPush` no longer falls through to later branches.